The shared PDF-building API that the visit certificate ("CONSTANCIA DE VISITA REALIZADA") is drawn with has been reworked, and its text, table, image and QR calls now take differently named arguments. The acta PDF builder still calls the old ones, so the project no longer builds. The printed document must come out as before: the same texts, alignments, bold lines, tables, signatures and QR link. The irregularities block is a label/value table with no header row. It must keep its bold labels without its first row being treated as a header.

Today the acta builder lays out the whole certificate with calls inherited from its PDF base class. There is `addText` with `align` and `formatHtml`, table cells built with `TableCell.Text` carrying `isHeader` or `isLastColumn`, `addTable(data = ...)`, `addImage` with `image`, `width`, `height` and `align`, and `addQr(link = ...)`. The content is fixed: a bold centred heading, the order number, the date block, the labour, materials and irregularity sections, the meter readings table, observations, end time, three signature blocks (technician, client, witness) with their names and IDs, the legal paragraph and the QR.

The base API now uses different names. Alignment is `alignment`, inline CSS is `styles`, a bold cell is `isBold`, a cell that fills the remaining width is `expand`, table rows are `rows`, images take `bitmap`, `widthPx` and `heightPx`, and the QR takes `url`. This is a rename at the call sites. I keep every argument value as it is: the same `Layout.Alignment` constants, the same "font-weight: bold;" string, the 200 x 90 scaling after `PrintUtils.rotateBitmap`, and the same fixed QR link. The printed output should not drift. I considered keeping the old names as deprecated overloads in the base class. That would spread two vocabularies across the print code, and this builder is the obvious caller to move, so I update it directly.

The one place where meaning, not just spelling, is at stake is `isHeader`. In the labour, materials and readings tables, the "header" cells really are the first row, added at index 0 or listed first. There `isBold` plus the table's default header handling reproduces what they looked like before. The irregularities table is different. "¿Encontró irregularidad?", "Códigos" and "Descripción" are row labels in the first column, not a header row. So I mark them `isBold` and call `addTable(rows = dataTable, hasHeader = false)`. That way the reworked table code does not treat the SI/NO row as a header. I still need to check what the base class does by default with the first row, probably repeating it or styling it as a header, to be sure the other three tables keep that default.

In the labour table, `formaPago` was the last column, flagged with `isLastColumn`. It now becomes `expand = true`, which I read as "take the remaining width". That matches the old intent, but I want to confirm in the base class that an expanding cell in the final position lays out like the old last-column flag did. The empty-list branches stay untouched. When `manoObra` or `materials` is empty, only the section title is printed and no table is added. The signature branches keep their order. The refusal text or "Sin firma" is printed when `datoCierre` says the person did not sign. Otherwise the image is drawn only if the file exists.

Nothing else in this file needs to change. The date parsing, the SI/NO padding to 45 characters, and the `getLecturaValue` helper do not touch the renamed API. Other builders or screens that use the same base class probably need the same renames. I should search for remaining `formatHtml`, `isHeader` and `addQr(link` uses before calling it done.

A test should build an `ActaInfo` with empty and non-empty labour and materials lists, signature paths that exist and ones that do not, and `datoCierre` both null and non-null. It should check that the PDF renders without error. It should also pin down that the irregularities table is drawn with `hasHeader` off while the other tables keep their header row, and that images are placed at 200 x 90 and centred.